In the album adapter of SonyChannelAlbumListActivity, the list of parsed album labels is held in a variable called `arrayList`, which says nothing about what it holds. The wanted outcome is a name that says what it holds, so the label-row code is easier to read. Behaviour must stay the same.

Today the adapter's row code clears `labelLayout` because recycled views keep the old icons. It starts the local `List<AlbumLabel>` as null and fills it from `AliJsonUtil.getArrayList` only when `getLabelList()` is not empty. If the list is non-null and non-empty, it adds one `downLoadIcon` view per label URL. The only issue is that `arrayList` names the container type, not the content. I'll rename it to `labels` and change nothing else. The null start, the `TextUtils.isEmpty` guard, the null-and-size check and the loop stay as they are. That way a null or empty label list still adds no icons.

This is a pure local rename, so nothing outside the method has to follow. The related screens are getting the same kind of cleanup of vague names such as `i`, `o`, `s` and `aBoolean`, so this keeps them consistent. No new test is needed. Existing checks of the label row for albums with and without labels should pass unchanged.